On the gift wall screen, the LiveData observers for loading state and wall items stay tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated while the fragment lives on, stale observers can pile up and touch a dead view. The observers should follow the view's lifetime instead.

Right now GiftWallFragment passes `this` as the lifecycle owner when it observes `viewModel.loading` and `viewModel.wallItems`. Both callbacks act on the view: one calls `adapter.notifyDataSetChanged()`, the other is a `ListUpdateObserver(this)` that probably pushes list updates into the grid. Registration seems to happen in view setup, next to `loadGiftWall()`. So if the view is destroyed and recreated while the fragment survives, for example on the back stack, each new view adds a fresh observer. The old ones stay active and can hit a stale adapter or a detached view, and updates fire more than once.

The fix is to use `viewLifecycleOwner` for these two observers, so they are dropped when the view goes away. The observer for the selected item, which runs `ItemSelectAction`, sits between them and is not touched here. I should check its owner too, and make sure this code runs after the view exists. A test should pin down that after the view is recreated, one wall-items emission triggers exactly one update.